The share panel decides which platforms to offer by passing bare numbers (1, 2, 3) to `UmengSharePao.dataComplete`. A reader cannot tell which number means QQ, Sina or WeChat. The platform checks should name the platform, so mapping mistakes are obvious and harder to make.

Right now ShareController builds its list of SHARE_MEDIA entries from three calls to UmengSharePao.dataComplete. A value of 2 gates QQ and QZONE, 1 gates SINA, and 3 gates WEIXIN and WEIXIN_CIRCLE. Only the SHARE_MEDIA entries added inside each if block tie each number to a platform. If someone swaps a number or adds a platform, nothing at the call site shows the mismatch. I want to replace the literals with the named type constants in com.jalnoren.app.C, under C.UmengShareType, and import C.

I'm not adding a local enum or constants in ShareController. The type codes should probably live in one shared place that UmengSharePao and its config code can also use. I still need to check that C.UmengShareType.QQ, SINA and WEIXIN hold exactly 2, 1 and 3, and that dataComplete takes that same type. Otherwise the visible platforms change without anyone noticing. Behaviour should not change: the order stays QQ, Sina, WeChat, and when no platform is complete only the browser and copy-link buttons remain. A test should pin down that each constant enables exactly its own SHARE_MEDIA pair or single entry.